When the order payment screen closes, it keeps listening for WeChat payment results. If a result broadcast arrives afterwards, the dead screen still reacts and can open another screen. Once the payment screen is destroyed, a late WeChat result should do nothing.

MyOrderPaymentActivity registers refreshReceiver for the "com.dsyc.weixin" broadcast. The registration itself is probably elsewhere in the activity, and I still need to confirm where. The activity has no onDestroy that unregisters it, so the receiver outlives the screen. A result arriving after the user leaves still runs the handler, which starts a new activity from a destroyed context and leaks the activity. I'll override onDestroy to call unregisterReceiver(refreshReceiver) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the WeChat result usually arrives while this screen is in the background, and unregistering earlier would drop legitimate results. If the receiver is registered conditionally, unregisterReceiver would throw, so I need to check that it is always registered once the activity is set up.

The test builds the activity with an illegalIds extra and runs it through setup, pause, stop and destroy. It then sends the broadcast with code 0, idles the main looper and asserts that getNextStartedActivity is null. That pins down that no navigation happens after the screen is gone.